Parameter names in the exercise audio code and in the countdown timer do not match what the values mean. `announceSteps` takes a value called `dailySteps`, but it is really the seconds left in a break countdown. `playTick` names its tick count `steps`. The timer's constructor calls its tick count `totalSeconds` and its millisecond interval `intervalCount`, and its doc comment admits the mismatch. Readers have to decode these names before they can reason about announcements and ticks. The names should say what the values are, with no change in behaviour.

`announceSteps` loads the break tick sound and returns early if the incoming value equals `lastStepCount`. Otherwise, at the audible levels, it says the start text when `lastStepCount` is 0. When the value is 8 it queues the milestone text, the milestone value and the pose subtitle. Above 3 it plays a tick, and from 3 down to 1 it speaks the number. It then stores the value in `lastStepCount`. All of this treats the argument as a falling seconds-left count, so `dailySteps` misleads the reader. I rename the parameter to `secondsLeft` in every place it is used. `playTick` gets `ticks` in place of `steps`. The method's comment already speaks of ticks and reps, so the new name fits it.

In the timer, I rename the constructor parameters to `totalTicks` and `intervalMillis`, the same names as the fields they fill. That means the assignments need `this.` to avoid shadowing. I also rename the `onTick` parameters to `elapsedTicks` and `remainingTicks`, which fixes the odd `elapseTicks` and `remainTicks`, and I reword the doc comment to describe ticks at an interval. Java overriders may keep their own parameter names, so subclasses compile either way. I will still check them for consistency. I leave the field `lastStepCount` alone to keep the change small, even though it now holds seconds. It is a candidate for a later rename.

Nothing in the logic changes, so the existing tests are the main guard. It is still worth having tests that pin down the audible branches of `announceSteps`: repeated values are ignored, 8 triggers the milestone, values above 3 tick, 3 down to 1 are spoken, and the value is stored even at silent level 1.